On the history-today screen, starting a new load while an earlier one is still running makes the old request wipe the list and show the empty state. It also hides the spinner while the newer request is still loading. A superseded request should leave the screen entirely to the newer one.

In the current coroutine, `catch (e: Exception)` also catches `CancellationException`. So when the job is cancelled (probably because a newer load cancels the stored `Job`), the old request clears the adapter, shows `tvEmpty`, and swallows the cancellation. The `finally` block then unconditionally sets `loading` to `GONE`, even though the replacing request is still in flight. I'll add an earlier catch that rethrows `CancellationException`, so cancellation is no longer treated as a failure. I'll also guard the spinner reset with `isActive`. Inside `finally` of a cancelled coroutine that reads false, so only a completed fetch, successful or failed, hides the spinner.

Other tool screens have the same pattern, so they get the same treatment. A test should start one load, start a second before the first finishes, and check two things: the list isn't cleared and the spinner stays visible until the second completes. A plain failure should still show the empty state and hide the spinner.